When a collection's offline setting is toggled, the screen's in-memory collection keeps the old value until a background database task runs. Whatever the screen does right after the toggle can therefore act on the stale setting. The new offline value should take effect immediately, while saving it still happens in the background.

Right now renewCollectionOffline checks that collection is non-null and that isOffline differs from newOfflineValue. Only then does it call TWXDatabaseHelper.executeTask. Inside executeQuery, the background work, it assigns collection!!.isOffline and then calls collectionsDao().update. Code that runs after renewCollectionOffline returns has no guarantee the task has run, so it may read the old isOffline. That is probably what the follow-up code in the other changed files depends on.

I will set isOffline on the in-memory object synchronously, inside the same guard, before scheduling the task. The task will then only persist the object. Moving the whole write to the calling thread would block it on database I/O, so I'm not doing that. The unchanged-value short-circuit still works, because the comparison happens before the assignment. One edge case: if the update fails, memory and database disagree. A test should toggle the value and assert collection.isOffline right after the call returns, without waiting for the task.